The preferences check-in saved-search use case cannot be obtained through Hilt. Callers have to build it by hand with a mapper and a Context, and nothing guarantees they pass the application context. It should be injectable like the module's other check-in use cases.

PreferenceCreateSavedSearchUseCaseImpl takes a CreateSavedSearchUseCase, a PreferenceSavedSearchMapper and a Context through a plain constructor. Dagger cannot create it, so the PreferenceCheckInCreateSavedSearchUseCase interface cannot be requested from the graph. The Context parameter has no qualifier. If I only add @Inject, Hilt would need an unqualified Context binding, which it probably does not provide. A caller could also end up handing in an Activity context that outlives its screen.

So I annotate the constructor with @Inject and mark the context with @ApplicationContext. A @Provides factory is the other option the code suggests, but it adds boilerplate that the @Inject-plus-@Binds pattern in PreferencesCheckinBindingModule avoids. Alongside this, the module needs a @Binds entry from the impl to the interface. The mapper needs an @Inject constructor too, and it is also being moved to the renamed SearchInput, SearchFilters, SearchFiltersCommon and SearchMetadata fields. CreateSavedSearchUseCase probably already has a binding, but that still needs a check. A test should resolve PreferenceCheckInCreateSavedSearchUseCase from the Hilt graph and confirm that invoke passes the mapped SearchInput to createSavedSearchUseCase.